The city picker popup can't be opened from Java today. CityPicker has no way to be built and shown, and the province and city adapters don't compile against the item layout's generated binding. Make the picker usable from Java: configure it, show it at the bottom of an activity, and get the chosen province, city and district, or a cancel, back.

SelectCityAdapter's row binding reads binding.initialText, nameText and selectImage. The shared item layout's binding, CommonPopCityPickerItemBinding, is probably generated from ids that map to tvInitial, name and selectImg instead. I'll use those names here and make the same edit in SelectProvinceAdapter. The row logic stays as it is. The initial letter still shows as VISIBLE or INVISIBLE, so names stay aligned. Selection is still matched by name against items[selectedPosition], so every row with the same name highlights, and selectedPosition -1 still means nothing is selected.

CityPicker is Java and will read and write selectedPosition and items directly. Without @JvmField those are Kotlin properties that Java sees only through getters and setters. I'd rather put the annotation on selectedPosition in both adapters and on items in BaseRvAdapter than rewrite the Java side to call accessors. Before doing that I should check whether any Java caller already uses getItems or setSelectedPosition. @JvmField removes those accessors. It also can't sit on a field that is overridden or open.

A test should bind a row with a selected position and assert that selectImg is visible and name is disabled. A second case with -1 should assert that no row is highlighted.